When a driver picks "Other" in the SOS sheet and types a free-text reason, the control room should receive exactly what was typed, even if it contains a non-ASCII dash, an ampersand or an equals sign. Today the SOS test checks only a plain ASCII reason, so it would not catch the reason being mangled on the way to the control room.

The SOS test picks the last entry in the reasons spinner, waits for the free-text field to appear and types a reason into it. It sends the SOS and then checks SOSReason in the server log, along with SOSReasonId "0" and the last position. The reason it types is plain ASCII, so the test passes even if the request is built without form encoding or with the wrong charset. A driver typing "&" or "=" could have the reason cut short or split into bogus fields. A typographic dash could come through as garbage.

I am making the typed text carry an en dash, an ampersand and an equals sign, and asserting that the round trip returns it unchanged. This is better than a separate test, because the same send path is exercised. The send code probably needs a look to be sure it encodes the parameters as UTF-8. The other assertions stay as they are, pinning down that the reason id remains "0" and that the position is still attached.